Tapping any campaign in the webmaster campaign list opens the business order screen every time, whichever campaign was chosen. Each row should open the detail page for that specific campaign, identified by its slug, so users can see what they tapped.

Right now every row that WebmasterCampaignItemContent renders has a click handler that calls navController.navigate(Screen.BusinessOrder.route). The row's own data is never used, so all campaigns, whether "ihale" or not, end up on the same order screen. What's needed is a route that carries the campaign's slug. The Routes object is becoming the one place that builds routes, with helpers like showcaseDetail and projectDetail, so I'll import com.landanex.dijital.Routes and call Routes.webmasterCampaignDetail(it.optString("slug")). Writing the string inline would drift from whatever pattern the NavHost registers. The showcase screen encodes its slug with Uri.encode before building the route. I need to check whether webmasterCampaignDetail encodes internally, and whether the NavHost has a matching destination at all.

The row text calls portfolioArtLabel. I'll define it here as a public function that maps "web", "mobil" and "grafik" to Turkish labels and returns any other value unchanged, so new art types still show up. I should probably check for another definition elsewhere so there isn't a conflicting overload. A missing slug makes optString return an empty string, which would produce a route with an empty segment, so the detail screen should handle that case. A test should check that tapping a row navigates with that row's slug, and that an unknown art_type passes through portfolioArtLabel as-is.